The online homework fragment on the good detail screen no longer builds against the shared UI helpers and base fragment classes the rest of the app now uses. Other screens, such as the good detail activity and the live room fragments, already use the current common toast and visibility helpers; this one still calls older helper names, an old adapter property and an old presenter setter. It needs to compile again with no change in behaviour: stepping through questions with Up and Down, the last-question submit styling, the "3/5" counter and type label, answer submission, and the result list with its header and empty view.

Today the fragment imports AppToast, bindTo and setVisibleByBoolean from app.ui.common, calls an unclear helper k(true) in its init block, reaches the list adapter through adapter2, and hands the product id to the presenter with setPid. The other screens that move with this one import XCToast and setVisibleBoolean from the same package. The live fragments even import XCToast as ToastUtils. So I take the common package and base classes as they stand now to be the source of truth, and this file as the one that has fallen behind.

For the helpers I keep every call site as it is and alias the imports: XCToast as AppToast, setVisibleBoolean as setVisibleByBoolean, and combine as bindTo. I could rename each use instead, but aliasing keeps the edit small and matches what the live fragments already do. Binding works a little differently. The old calls were receiver-style, such as itemLayout.bindTo(data, binder), but combine is probably a top-level function that takes the target view first. So fillMulti, fillSingle and fillEdit become bindTo(target, data, binder). The binders also lose the named callback argument and take the fragment positionally, since that parameter name probably no longer matches.

On the base-class side, adapter2 becomes adapter in initView and initAdapter. That covers the empty-view check, turning off load-more, and adding the header once. presenter.setPid(productId) becomes a plain pid property assignment. The k(true) call becomes userVisibleHint = true, which I believe is what it was setting. I should confirm that the base fragment doesn't expect more from that call than the visibility hint.

Several members are used from separate classes that receive the fragment. NextClickListener, PrevClickListener and SubmitClickListener are constructed with it, and the list binders are too. Those classes need onlineHwVo, curPos, changeTab, showQuestion, submitAnswer and commonFillRcv, so I make those internal instead of private. The colours, statusHeader, productId and the fill and show helpers stay private. I still need to check that those listener and binder classes live in the same module and only use the members I open up.

The view lookups through requireView().findViewById are now treated as nullable, so member access on them won't compile as written. I add non-null assertions on the buttons, the frame layout, the text views and the rlDo container. A missing view still fails loudly, as it would have before. The one lookup that already used a safe call, setting the Down button's text on the last question, stays as it is. I'm not adding any null-tolerant fallbacks, because silently skipping a missing view would hide a broken layout.

A test should pin down that behaviour is unchanged. Up is hidden at position 0 and visible after that. On the last question, Down reads "提交答案" in white on rect3_yellow_ecc. On the others it reads "下一题" in the yellow colour on rect3_trans_yellowecc. tvNo shows position + 1 over dataList.size. tvType maps 1 to 单选题, 2 to 多选题 and anything else to 简答题. submitAnswer returns false with no toast for an out-of-range position. In the results, a status of 7 shows the empty view, and the header is added only once while load-more stays off. It should also check that the presenter receives productId as its pid.